The generated data-binding classes call the generic ViewBindingsKt binders (bindTextView, bindShape, bindSwitcher, bindImageView, bindButton) for text, shapes, switchers, images and buttons. The goal is for every binding class to use the TrueMobile-specific binders so that these screens pick up the TrueMobile styling and resource handling in one consistent way. Views that still go through the generic path can look or behave differently from the rest of the app. The dirty-flag logic that decides when each view is rebound should not change.

Today executeBindings in PermissionGuideBinding checks dirtyFlags against fixed masks, for example 392 for titleText, 388 for permissionShape, 386, 400, 448 and 416 for the four toggles, and 385 for footerText. When a mask matches, it passes the view, the fetched resource id and boundModel to ViewBindingsKt.bindTextView, bindShape or bindSwitcher. The problem is which binders get called. The generic ones are probably not the ones the product's styling is meant to go through, so these screens need the TrueMobile variants.

I am only swapping the callee at each call site: bindTextView becomes bindTrueMobileTextView, bindShape becomes bindTrueMobileShape, and bindSwitcher becomes bindTrueMobileSwitcher. The arguments stay the same, and so do the masks, the order of the calls, and the toggleFour tag that is set before its switcher bind. I could instead change the generic binders themselves to behave the TrueMobile way. That would quietly change every other caller of them, and an explicit rename keeps the intent clear at each site. The TrueMobile binders need to accept the same view types and the same (view, id, model) parameters. I still need to check that in ViewBindingsKt. I also need to check how they handle a zero or unset id on a partial rebind.

The same rename applies to StatusBarBinding, TripActionsBinding, CardBinding, SliderSettingsBindingImpl, StreakBinding2 and probably other binding classes. That covers the image view and button variants too. A test should inflate one of these bindings, set a model, run executePendingBindings, and confirm that each view is styled through the TrueMobile binder. It should also confirm that a change to only one field rebinds only the view whose mask covers that field.